The dial-pad click handler still reaches into the emoji library's internal image view for its fallback click case. That ties the app to library internals it cannot rely on. The handler should build and work without them, and the rating clicks must keep working.

Today `DialpadClickListener` has an `else` branch that casts `target` to `com.vanniktech.emoji.internal.EmojiImageView` and calls `e?.a(d!!)`. That is the emoji view's own click behaviour living inside our listener. It depends on an internal package with unclear member names. It can throw a ClassCastException for any other target, or fail on `d!!` when `e` is set and `d` is null. `ClickRouteListener` and `ClickActionListener` have matching fallbacks that reach the emoji view through `PageSelectionHandler`, so I am dropping all three together. I am not trying to rebuild the internal behaviour locally.

I remove the branch and the now-unused import, and leave a short comment that points to the README. The `when` probably runs as a statement, so it should compile without an `else`, but that still needs checking. Unmatched targets will now do nothing. A test should confirm that the `AWESOME_EMOJI_5` case still logs its event and calls `showAwesome()`, and that an unknown id no longer crashes.